Several names in the lens drawing view say the wrong thing. The paint that applies the user's opacity to the lens bitmaps is named as if it drew lines. The scale factor that sizes the lens image to the second eye bitmap is named as if it belonged to the bitmap. The opacity setter's parameter is called a percentage, although the value goes straight into paint alpha, which takes 0 to 255. Callers could pass the wrong range, and readers misread the drawing code. Please make these names match what they do, with no change in behaviour.

Today `LensView` creates a plain `Paint` called `linePaint` and never uses it to draw lines. It is used in two places. In `onDraw` its alpha is set from `opacity`. In `drawLenses` it is passed when `firstBitmap` and `secondBitmap` are composited onto the canvas at their lens centers. So its only job is to carry the lens opacity, and its name hides that. I'll rename it `opacityPaint` so the alpha line in `onDraw` and the two `drawBitmap` calls read as what they are.

In `drawLenses`, `secondBitmapFactor` is the ratio of `secondBitmap`'s width to `lensBitmap`'s width. It is then used in `secondCanvas.scale` around the bitmap center, so the lens artwork fills the second eye bitmap. The factor scales the lens, not the bitmap, so `secondLensFactor` is the better name. It is a local rename only. The first canvas block computes its own factor the same way, and I'll leave it as it is.

The misleading name that matters most is `setOpacity(int opacityInPercent)`. The comment in `onDraw` says paint alpha takes 0 to 255, and the value reaches `setAlpha` unchanged. A caller who trusts the parameter name and passes 0 to 100 gets a lens that never gets above about 40% opaque. Changing the name to `opacity` removes that trap, and it doesn't change the public signature: the type and arity stay the same, and Java callers don't depend on parameter names. Because the parameter now shadows the field, the assignment has to become `this.opacity = opacity`. Without that, the method would assign the parameter to itself and the view would quietly stop responding to opacity changes. I could add a conversion or clamping instead, but that would change behaviour for every current caller. What is asked for here is only that the names tell the truth. Whether callers actually pass a 0–255 value still needs a look at the call sites.

The same kind of cleanup is going into the face preview renderer alongside this. There, a `Context` parameter misleadingly named `resources` becomes `context`, and the `FcutLeft`/`FcutTop` crop offsets lose their unclear prefix, including the worked example in the comment. I keep my edits in this file to the same standard: identifiers only, with the comments still accurate after the rename.

I also need to check that nothing outside the class refers to `linePaint`. It is a package-visible field, so a grep across the project is needed before renaming. The existing comments, about lens positions being centers in background pixel coordinates and `hidden` suppressing both lenses, are unaffected.

A test should check that nothing observable changed. After `setOpacity(n)` and a draw, `opacityPaint`'s alpha should equal `n`. That catches the self-assignment mistake above. A rendered frame at a fixed opacity, eye mode and lens positions should match the output from before the rename pixel for pixel, for left, right and both-eye modes, and with `hidden` set.